CarnavalCarnetFragment crashes or loses its callback when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor, and the restored fragment must still reach its SoatInterface host so that carnet interactions keep working.

Right now the fragment gets its SoatInterface only through a constructor argument. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. Without one, restoration throws. If I simply add one, soatInterface stays null, and any later callback would probably hit a null pointer. So I need both an empty constructor and a way to re-acquire the interface after recreation.

onAttach is the natural hook, since it runs on every attach, including after restoration. I only fill soatInterface when it is still null, so a reference passed through the existing constructor still wins. I check getParentFragment() first, because the host may be a parent fragment rather than the activity, and I fall back to the Context when it is the activity implementing SoatInterface. If neither implements it, the field stays null. That edge case remains, so the call sites still need a look. A test should recreate the fragment and confirm the interface is non-null afterwards.